The coordinate naming in the sign-in flow is misleading. The model property is called latitudeAndLatitude, which names latitude twice. The sign-in submit functions take a parameter called longitudeAndLatitude, which gives the opposite order. Anyone reading this can't tell what the combined string under the "latitude" key holds or in what order. Use one consistent name throughout, with no change to behaviour or to the wire format.

Right now the DoubleJunctionBean and OnJobPartyMembersBean models read the JSON key "latitude" into a property named latitudeAndLatitude. In SignInViewModel, submitSignInDoubleJunction and submitSignInOnJobPartyMembers take longitudeAndLatitude and write it back under params["latitude"]. The activities split the bean value on commas and pass index 1 and then index 0 to the navigator, so the code treats the parts as swapped at that point. The order the server actually uses still needs a look. The naming shouldn't claim more than the code supports, and the two names don't even agree with each other. I'm settling on latitudeAndLongitude everywhere.

This is a pure rename. I'm keeping the @SerializedName values and the "latitude" param key exactly as they are, so Gson parsing and the request body stay the same. I'm also keeping the split-and-reverse logic in DoubleJunctionActivity and OnJobPartyMembersActivity. Besides the beans and the view model, I have to update the KDoc and the two activity call sites. Any callers passing these parameters by name would break, so I need to check for them. A test should confirm that the beans still deserialize from "latitude" and that the submit params still map the value to "latitude" unchanged.